The settings group graph in AppComponent still exposes `mainThreadProvider`, a name for the `userSettingsRepositoryProvider` slot. That slot no longer lines up with what ActivityComponent passes to the settings group at the same factories and positions. The graph's names should match what is actually passed, so nothing depends on a stale alias.

Today AppComponent gives the settings group its own names for the slots that ActivityComponent fills at the same positions. Each name is a small provider forwarding to an app-level field: `analyticsProvider` forwards to `settingsProvider`, `mainThreadProvider` to `userSettingsRepositoryProvider`, `crashReporterProvider` to `phoneNumberStoreProvider`, and so on, through `deepLinkHistoryProvider` and `settingsPresenterProvider`. The doc comment lists those slots in order and includes `userSettingsRepositoryProvider`. If that slot is gone on the ActivityComponent side, `mainThreadProvider` is a dangling alias and the listed order misleads anyone matching positions.

I'll delete the `mainThreadProvider` field and take `userSettingsRepositoryProvider` out of the comment's list, so the comment and the fields agree again. I won't repoint the alias at another source, because that would hide the mismatch instead of removing it. The fields around it stay as they are. I still need to search the project for remaining uses of `mainThreadProvider` and check whether `userSettingsRepositoryProvider` has any other readers. A test should confirm the settings group graph still builds and resolves its remaining providers.